In the compose screen, long-pressing the icon button does nothing. It should open the category chooser so users can pick an icon category without leaving the message. A quick tap should keep toggling the icon suggestions as it does now.

In ContactHeaderButtonsWidget, the handler for the icon button only acts on one branch: it flips mIsFenmetixSuggestionsEnabled, calls setFenmetixSuggestionsEnabled and reports onIconPressed. The other branch, which is probably the long-press path, drops through without telling onButtonClickListener anything. The cheapest fix is to add an else that calls onIconLongPressed on the same listener. That keeps the widget ignorant of dialogs and leaves it to the compose activity to decide what a long press means. I still need to check that the listener interface declares onIconLongPressed and that ComposeMessageActivity implements it by showing the category dialog.

The existing tap behaviour must stay exactly as it is. The show/hide caption test already guards that. The new test in ComposeTest should open the compose screen with open(0) and call performLongClick on R.id.button_icon. It should then assert that ShadowAlertDialog.getLatestAlertDialog() has the category_dialog_title string as its title. That pins the long press to the category dialog rather than to the suggestions toggle.